The friends screens call setVisibility and compare getVisibility results against bare integers such as 0, 4 and 8. A reader has to recall which number means visible, invisible or gone, and that makes the show/hide logic for the contact list and the letter index hard to follow and easy to get wrong. The visibility code should read clearly without changing behaviour.

In this runnable, run() refreshes contactAdapter. If progress is showing, it sets contactListView to 0 and dismisses progress. It then forces the list to 0 if it isn't already and calls onDataPrepared. When sectionTitles is empty it sets letterListView to 4 and returns. Otherwise it builds the blank-padded char array, hands it to setChars, posts an invalidate and sets the index to 0. The literal 0 is View.VISIBLE and 4 is View.INVISIBLE. The comment that says the empty-sections case keeps the index's layout space only makes sense if you know 4 means INVISIBLE and not GONE.

I'll swap each literal for the named View constant and import android.view.View. The values are the same, so nothing changes at runtime. I'm not going to refactor the repeated "if not visible, set visible" checks, because this is meant to be a pure readability pass. The same literals show up in the search TextWatchers and in the SharedFriendsFragment runnables, including checks against 8 (View.GONE), so those get the same treatment so that no mixed style is left. There's no behaviour to test. The one thing to confirm is that each literal maps to the right constant, especially 4 to INVISIBLE and 8 to GONE, since mixing those up would change layout.